The annotation placement logic for an axis compares placement values against bare numbers such as 0, 1, 2 and 5. The reader has to guess that these stand for automatic, min, max and origin placement. I want the code to say what each placement means, using the axis's named placement values. Anchoring behaviour must stay exactly as it is today.

In AnnotationHandler, realPlacement defaults to 1. When the annotation layout is computed, it is copied from parent.placement.value, and a 0 is rewritten to 1, as the existing comment notes. The anchor is then chosen by checking whether realPlacement equals 2, or equals 5 together with reverseAnchor. Vertical axes get 1 or 2, and horizontal axes get 16 or 32. The meaning lives only in the literals. The comment "A placement of 0 is treated as 1" says nothing about why. I plan to replace the placement literals with JCAxis.AUTOMATIC, JCAxis.MIN, JCAxis.MAX and JCAxis.ORIGIN. I assume these hold 0, 1, 2 and 5, which is probably the case, but I need to confirm it in JCAxis before the change is safe.

I am deliberately leaving the anchor values (1, 2, 16, 32, and the default of 16) as literals. They belong to a different domain, and no named constants for them are obvious from this code, so mixing them into this change would widen it without a clear mapping. The comment can stay, although it could be reworded in terms of automatic and min. A test should check the anchor chosen for each combination of placement, orientation and reverseAnchor, including automatic placement behaving like min. Those results must match what the code produces today.